The contact list's search filter assigns the adapter's displayed items from inside performFiltering, which runs on a background thread. The RecyclerView can therefore see its backing list change while it is laying out or scrolling. The displayed list should only change when results are published on the main thread.

Right now performFiltering in ContactAdapter writes straight to items. It sets it to allItems when the constraint is empty, or to a freshly built filteredList otherwise, and then puts items into FilterResults. Filter runs performFiltering on a worker thread. That means the field the adapter reads in getItemCount and binding changes off the main thread, before notifyDataSetChanged is called. This can probably cause inconsistency errors or wrong rows.

I'll keep the outcome in a local result and return that in filterResults.values, leaving items alone. publishResults probably already assigns items from results.values and notifies, but I need to check that it does. If it doesn't, filtering would stop having any visible effect. The empty-constraint case still hands back allItems itself, not a copy, which matches the current behaviour. DistrictAdapter has the same pattern and needs the same fix. A test should check that items is unchanged after performFiltering alone and that it is updated only once publishResults runs.